The accessor names for backup settings in AppConfig are mixed up. The last-backup timestamp, a plain stored value, is written with a "set" method. The auto-backup image and video switches, which also report a stat event when turned on, are written with "put" methods. Callers should see putLastBackupTime, setAutoBackupImage and setAutoBackupVideo, with behaviour unchanged.

Today setLastBackupTime writes a long into the default prefs under "lastBackupTime_" plus serial plus "_" plus type. It is device-wide, not per user. putAutoBackupImage and putAutoBackupVideo commit a boolean into the user prefs, and when the value is true they report a stat event after the commit. The prefix in each name does not match what the method does. I want "put" for the plain stored value and "set" for the switches that have side effects. This probably matches the naming elsewhere in the class, but I still need to check that. I am renaming rather than adding aliases so the old names cannot drift back in.

Only the names change. The keys, the choice of prefs store, the commit and the stat-event logic all stay the same. Every caller has to move to the new names, and that includes the backup-service code being wired up through the new AIDL interfaces. A test should pin the key format, where "A1" and "img" give "lastBackupTime_A1_img". It should also check that the image and video events fire only when the switch is turned on.